In the token-building code of ZtnrClient, the local that holds the plain text to be encrypted is named `eoln`. The name suggests an end-of-line marker and misleads readers. It should have a name that says what it holds, with behaviour left exactly as it is.

Right now the resolver joins the asset id, the language string and the epoch milliseconds of `time` with underscores. The comment gives the example "42_<language>_1000". The result goes into a local called `eoln`, which is passed to `mEncrypt.encrypt` along with the consumer's key string resource. Any `MediaClientError` is reported through `callback.onResolvingError`. The value is the plain text of the token, but `eoln` reads like a line terminator, and a reader could think a newline is involved. I'm renaming it to `plain`, which matches the comment above it and keeps the term next to the encrypt call.

The rename is local to one method, so I only need to update its declaration and its single use in the encrypt call. The string format, the key lookup and the error handling stay as they are. This goes alongside similar name fixes elsewhere: `unnacent` becomes `unaccent`, `clipLenght` becomes `clipLength`, and `DummyThread` becomes `senderThread`. Of those, only the public Metadata getter and setter need a check for other callers. No new test is required. A test that the token input is "id_language_millis" would still be the right thing to pin down.